The IPO "recently listed" screen, like several sibling screens, talks to our recyclerview library through classes whose names say nothing: the multi-item row adapter and the per-row adapter parameter show up only as short letter-style names. Anyone reading or changing these views has to dig into the library to learn what each type is, which slows reviews and invites mistakes. These screens should refer to the adapter and row-parameter types by names that describe their role. Behaviour must stay exactly as it is: the same rows, ads and refresh handling.

Today IPOSRecentlyListedView keeps a field of type k for the current row, an ArrayList<k> for all rows, and a c_2 for the adapter. In initMultiListAdapter it creates a new c_2, passes it the list with m, and attaches it to the recycle view with H(adapter, true). prepareAdapterParams starts a fresh ArrayList<k> on every pass, so old rows, the top ad included, are dropped rather than duplicated. It then adds a content row only when the url is non-empty, and adds an MREC row when the section's storyAd is non-empty. Each row is a new k built from a data object and an item view, followed by l(1). The top ad follows the same pattern, and initView also resets the list before it populates.

Nothing here is functionally broken. The problem is readability. The meaning of c_2 and k can only be inferred from how they are used: one holds the list and is handed to the recycle view, the other pairs a model with an item view. I want the type names to say that directly, as MultiItemRowAdapter and AdapterParam. The library exposes those names, so this file, IPOsListingDayDataView, IPOSListView and MutualFundView all need their imports and declarations moved over together. MutualFundView also uses d_2 and e_2, which become MultiItemRecycleView and OnLoadMoreListener. Any other consumer of the library has to change at the same time, or the build breaks.

I considered wrapping the old types in local subclasses or helper factories with readable names, and leaving the library alone. That would add a layer that every screen then has to know about, and the opaque names would still leak through wherever the library returns or expects its own types. Renaming at the type level is cleaner and keeps call sites one-to-one. I am deliberately not renaming the methods m, H and l in this pass. Their meaning is still unclear, but folding them in would widen the change and make it harder to confirm that behaviour is untouched.

Edge cases are mostly about not disturbing the logic while retyping. The empty-url branch must still add no content row. The storyAd check must still guard the MREC row. topAdParam must still be built from mSectionItem with l(1), and the null check on mArrListAdapterParam next to it must stay as it is. The generic type arguments on each new ArrayList must match the field type, or the compiler will flag it. Those mismatches are the main thing to watch.

For verification, the first gate is a clean build with no remaining references to c_2, k, d_2 or e_2 in these views. Beyond that, a test should pin down the row list that prepareAdapterParams produces. With a non-empty url and storyAd, the list should have the top ad, the content row and the MREC row in that order, each marked with l(1). With an empty url, only ad rows should remain. Re-running the method should replace the list rather than grow it.